Comments in DiscoveryServiceProcessor name the wrong methods. They say the parsed filter goes to findServices or searchServices, but the handlers are for getKnownDevices and getFilteredServices. Anyone following the dispatch gets misled, so the comments should name the methods the handlers actually serve.

In the processor's dispatch, the "getKnownDevices" branch says its filter is passed to findServices as null when field 1 is absent. The "getFilteredServices" branch says it uses the same filter parse as getKnownDevices but the call goes to searchServices. I can't find either name matched in the dispatch, so the comments probably date from an earlier naming. A reader who looks up those names finds nothing, or the wrong thing.

The fix is to change only the comments so they name getKnownDevices and getFilteredServices, matching the msg.name checks they sit under. I leave the parsing and dispatch logic alone. That includes the null-filter behaviour when field 1 is missing, which the corrected comment still describes. This is separate from the DeviceRef to ConnectionInfo rename elsewhere. It's worth searching for other stale mentions of findServices or searchServices. There's no behaviour to test, so compiling is enough.